The mall adapters load product banner images through an opaque helper, d_2.D(context).u().r(...).z(...), whose names explain nothing. The image-loading call should read clearly, so anyone maintaining these list and card adapters can see how the banner is loaded. Images should still load as before.

Right now most adapters, including HpRecommendLargeAdapter, bind ivBanner with d_2.D(context).u().r(item.photo).z(ivBanner). From the call shape it probably gets a request manager for the context, asks for a bitmap, loads the photo URL and targets the view, but the one-letter names hide that. Glide's with, asBitmap, load and into express exactly that sequence. Because they name each step, I'm replacing the chain with them directly instead of adding another wrapper. Keeping asBitmap, rather than dropping to plain load, keeps the banner decoding as a bitmap the same way as before.

The same chain appears in many adapters: BargainProductAdapter, BargainListAdapter, GroupBuyCardAdapter, HpRecommendBargainAdapter, GoodsListAdapter2 and the group-buy adapters. Each needs the same replacement, and each must drop its d.e.a.d_2 reference. In the group-buy adapters I'm also switching the ViewIds lookups to R.id. Glide must be available as a dependency. A quick check should confirm that the banners still render and that the build no longer references d_2.